Tapping the play/pause button in the preview screen before the player service has finished binding crashes the activity. Until the service is connected, a tap should simply do nothing, and the track that is already playing should keep playing undisturbed.

In PreviewActivity, the click listener on playPauseButton calls playerService.pauseTrack() unconditionally. playerService is only assigned once the bind started by bindService in onCreate completes. A tap that arrives before the connection callback therefore dereferences null. The simplest fix is a null check on playerService inside the listener, so an early tap is a no-op. I could disable the button until onServiceConnected, but that means touching the connection callbacks and the button state. The guard keeps the change local and matches the behaviour I want: nothing happens.

The test should start the service through the existing PlayerServiceTest helper so a track is already playing. It then creates PreviewActivity with only create(), so the bind is probably not delivered yet. After a click on playPauseButton, it should assert that PlayerService.mediaPlayer is still playing. That shows the tap neither crashed nor paused anything.